The trip-detail map helper's getPointLocation returns a point type whose package and name (j_2) give no clue what it is. The same holds for TripItem's location field. I want these to use a clearly named point type, so the trip-detail map code is readable and easier to maintain.

Today getPointLocation switches on the TripItem.PointType to pick a latitude and longitude from the DBBooking. It returns null if either value is 0, and also if a NullPointerException is raised while reading them. Otherwise it builds a j_2 from the pair. The name j_2 is unclear, and so is its package. Anyone reading this helper, TripItem or the presenter cannot tell it is a geographic point. I will switch the import, the return type and the constructor call to GeoPoint.

I am not adding a wrapper or adapter class, because TripItem's location field and its constructor have to accept the same type. Those change to GeoPoint alongside this, and callers of getPointLocation probably need a look too. The null rules stay exactly as they are. A test should pin that a zero latitude or longitude yields null, and that a missing field yields null. It should also check that valid coordinates come back unchanged in the returned point.